The room client keeps the registered room-screen listeners in a field called `queuedMessages`. It also has a `turnPending` boolean that really means "a join request is in flight." Both names describe something the code does not do. As a result, the callback adapter's result handling reads as if it walks a message queue when it is actually notifying screens of errors. I want these members renamed so each name says what it holds, and every place that uses them updated, with no change in behaviour. This matters so the connection, error and join paths can be understood and maintained safely.

In the callback adapter, the room-client result handling casts `con.queuedMessages` to `ArrayList<RoomErrorListener>` and loops over it, calling `finishWithError` or `requestRoomList` on each entry as a `CGActivityMultiRooms`. That happens on the player-id failure, after `connectionState` is set to 2, for codes 2–4, for 999 and in the default branch. The list is filled and emptied by the rooms activity in its create and destroy paths, so it is a list of error and room listeners, not queued messages. The name is the whole problem. The same goes for `turnPending`, which guards against a second join tap and is cleared in the room handler's default branch.

I am renaming the field rather than wrapping it in a method or retyping it. The goal is readability with zero behavioural risk, and a rename is the smallest step that achieves it. I am leaving the raw `ArrayList` type on the field and the casts here alone. Tightening the generics or dropping the downcast to `CGActivityMultiRooms` is a separate cleanup. That downcast is probably needed because `finishWithError` and `requestRoomList` live on the activity, but that still needs a look. While I'm in `RoomClient`, I'm also dropping a redundant local copy of `version` and some extra parentheses, and inlining a pointless local in the state forwarder.

Because the fields are public, every reader has to change together or the build breaks. That means the adapter, `RoomClient`, the rooms activity's add/remove and join guard, and the room handler's reset of the join flag. I still need to search the project for any other users. The order of operations stays the same: the id is stored before state 2, `closeConnection` follows the player-id failure and default loops, and the 999 message text is forwarded unchanged. A test should check that a registered activity still receives `finishWithError(999, "Cannot fetch player ID.")` and `requestRoomList`. It should also check that the join guard still blocks a second join until the response clears it.